Several trade job tests each carry their own copy of the code that turns the intent a click started into a running Robolectric activity, and the shared menu helper offers two near-identical ways to open a menu row. The shared row helper also does not wait for the next screen, so a screen that starts slowly makes it fail. I want a single shared way to open the next screen, and I want row opening to wait for it.

Right now `TradeMenuEntry` has a public static `row(menu, label)` that always looks in `R.id.FundMenu_ListView`. It finds the row whose text ends with the label, clicks it, waits via `TradeSession.await` for the started intent, and builds the activity. There is also a static helper further down that takes a screen and does the same tap and build for a given list. That helper reads `getNextStartedActivity()` once without waiting, so if the start lands a moment later it passes null to `start`. `start(Intent)` is private, so `CashBaoJobTest`, `BankTransferJobTest`, `VoteMeetingJobTest` and `MarginJobTest` each rebuild the same `Robolectric.buildActivity(Class.forName(...))` call.

I'll fold `row` into the general helper by having that helper wait through `TradeSession.await`, then delete `row`. The general helper is the better one to keep because it takes the list id instead of hard-coding one. I'll make `start(Intent)` public so the tests can drop their private copies. Callers that already wait, like `next` in the vote test, wrap `start` around their own await. The bank and margin tests keep reading the intent right away, as they do now. Any remaining callers of `row` move to the list-aware helper with `R.id.FundMenu_ListView`, and I still need to check other callers. The cash-bao tests, which open several menu rows in a row, should keep passing and show that waiting works.